In SmsLoginFragment, the private helpers that start a call, request an SMS code and submit the login code are named with a stray "2" suffix. Their own log lines already say "requestCall()", "sendSmsRequest()" and "sendLoginRequest()". The helper names should match those log labels so the fragment reads cleanly and is easier to grep. Behaviour must stay exactly the same: the same requests, the same validation and the same analytics events.

The fragment has three private methods: requestCall2, sendSmsRequest2 and sendLoginRequest2. Each one logs itself through LOG.d under the name without the "2". The callers are the validation paths that check the phone or code before sending, the login-click handler, and fillPhoneFromAccount, which triggers sendSmsRequest2 straight away when the account has a stored phone. The suffix carries no meaning I can find, so it only makes the names disagree with the logs and gets in the way of searching. I'm leaving showToast2 alone for now. It may be inherited or shared, and that needs a look before anyone touches it.

The fix is a plain rename of the three methods to requestCall, sendSmsRequest and sendLoginRequest, with every call site updated. All three are private, so the only references should be inside this class. I still want to confirm that MailLoginScreenFragment doesn't already declare a method with one of the new names. If it does with the same parameters and is not private there, a private method of the same name in the subclass would not compile, since it would weaken the inherited method's access.

The method bodies don't change. That includes the comment in fillPhoneFromAccount about skipping PhoneNumberValidator, and the "SubmitCode" analytics action in the login request. Since this is purely a renaming, the compiler is the main check. Any existing tests that drive the call, SMS-code and login flows should pass unchanged, and the log output is already what it was before.